The screen-driving test helper (ShowScreen) carries its own private copy of the "camera sees a QR code" simulation. That copy builds a Barcode, feeds it through a tracker, and draws the overlay. ScanTest already has almost the same logic. The two can drift apart, so a change to how a scan is simulated would have to be made twice. The "scan" step should reuse the single scan simulation that ScanTest already has. Its behaviour should stay the same: a valid code still closes the scanner after a second.

Today ShowScreen handles the "scan" step by calling its private see method. That method creates a Barcode with the given displayValue and hard-coded corner points. It obtains a tracker from BarcodeTrackerFactory using BarcodeCaptureActivity.getGraphicOverlay(), calls onNewItem and onUpdate, and draws the overlay onto a bitmap canvas. Then it advances AppHost by one second. ScanTest has a private static see that does the same job with different corner points and returns what the overlay draws. Keeping two copies is the real problem.

I'll make ScanTest.see package-visible instead of private and call it from the "scan" case. That avoids pulling the helper out into a new shared class, which seems heavier than the duplication justifies. The one-second AppHost.advance belongs to the step, not to the camera simulation, because ScanTest's version returns the drawn output and probably does not advance time. So I'll keep the advance inline in the "scan" case and move the old doc comment there as a plain comment. ScanTest.see returns a List<String>; ShowScreen ignores it. The corner points change from ShowScreen's own values to ScanTest's smaller box. I'd want to check that nothing in the screen flow depends on where the code sits in the frame, and I'd confirm that ScanTest's version draws the overlay the same way.

After this, ShowScreen no longer uses the Point, Tracker, Barcode and BarcodeTrackerFactory imports, and the Intent import is unused as well, so I'll drop them. The Bitmap and Canvas imports stay, since the removed code is not their only use as far as I can tell. The existing screen tests that scan a valid code should still see the scanner close after the advance. That is what I'd rerun to confirm.